LockMemberAddActivity does not compile because it imports two different classes named RegexUtils: the project's own utility and the blankj utilcode one. It should build again while keeping its input checks and their order exactly as they are.

Java rejects two single-type imports with the same simple name. So the file cannot import both cn.lorbevio.locker.utils.RegexUtils and com.blankj.utilcode.util.RegexUtils. In checkInput, the mobile check calls isMobileExact, which is meant to come from the blankj class. The name check calls isPrintableOrChinese, which probably lives only in the project class. Java has no import aliasing, so I keep the project import for the unqualified calls. I drop the blankj import and write the fully qualified name at the isMobileExact call.

I could instead add a mobile check to the project's RegexUtils, but its rules might differ from the blankj ones. That could quietly change which numbers are accepted, so I avoid it. PwdAddValidityActivity has the same double import, so I qualify its isMobileExact calls in the same way. A build is the main test. Beyond that, an invalid mobile should still show "请输入正确手机号码" before any name check runs.